When an author's profile fails to load, for example because the account no longer exists, tapping the follow button on that author's page should do nothing. No follow should be sent for a profile that never loaded. A test should hold this in place.

The author page test covers a loaded author's page and sharing, but nothing covers a profile that never loads. Opening the page for an id like "999" that has no profile leaves the page without author data. A tap on mine_guanzhu_orNot in that state should not record a follow. The page code probably needs a guard so the tap is ignored until the profile is in, but I still have to check how the click handler builds its request and what fields it reads.

The test opens authorPage("999") and taps the follow button. It calls TestSupport.settle() so any request can finish. Then it asserts that store.hasMark("1", "999", "2", "3") is false, so that one mark, with those four values, is not in the store. I read hasMark's arguments as the mark the follow would write, which I should confirm against other follow tests. This needs assertFalse imported next to the other JUnit asserts.